The flag on ShamansBankTask that this test checks reads `finished` when gear is missing from the bank. That name suggests the task is done, when really it has found missing items and has to restock them. The flag should say that plainly, so the hand-off to buying reads correctly.

Right now ShamansBankTask exposes a static `finished` flag next to `missingItems`. In this test, after AccountBuilderTask3 runs with an empty inventory, the flag is expected to be true, and `missingItems` is expected to contain 11978 and 12625. So the flag is set when items are found to be missing, which is a restock state and not completion. I'm renaming it to `restocking` instead of adding a second flag. A second flag would leave two overlapping states that could drift apart.

The reset in the test setup has to change to `restocking = false`, and so does the assertion after the bank run. The task class itself and any readers of the old flag, probably a buying or restock task, need the same rename. The test should still pin down two things: the flag goes true exactly when items are missing, and `missingItems` lists those item ids.